The home screen has no check that it starts from the launcher with all its views in place. Its ad and consent helpers are being reworked, and consent results must still lead to personalised ads, non-personalised ads or a consent form, exactly as today.

The consent listener reacts to consent updates by calling static helpers on HomepageActivity. Inside the EEA, PERSONALIZED requests personalised ads and NON_PERSONALIZED requests non-personalised ones by passing false. UNKNOWN asks the activity to obtain consent. Outside the EEA it logs and requests normal ads. I am reshaping those helpers so their names say what they do. The ad call only loads ads; it does not show them. The consent call brings up a consent form. So showAds becomes loadAds and requestConsent becomes requestConsentForm. This listener has to follow the rename. The mapping from status to call stays the same, including the false flag for non-personalised ads. I rename the calls instead of keeping forwarding wrappers, so only one way to reach the helpers remains. Other callers of the old names probably exist and still need a look.

I also want a Robolectric test. It resolves the launcher intent for the package and checks that it points at HomepageActivity. It starts the activity with the choreographer paused, because the home animation keeps restarting. It then checks that every main view is present, including adView_home, and that the mute checkbox starts checked.